The dp-to-pixel conversion helper is imported from the view package, as if it were a widget. The adapters should instead get it from a screen utility class in the utils package, so screen-measurement helpers live in one expected place and adapters stop depending on the view package for it.

MyHomePageAdapter imports Utils from the view package only to call Utils.dp2px(context, 15) while binding a row. The result is discarded, so the call has no visible effect. The banner adapter uses the same helper for its RoundedCorners radius. I am moving both adapters to ScreenUtils in the utils package and keeping the dp2px(context, int) signature, so the call sites change only the class name. I considered just deleting the unused call in the home page adapter, but that changes behaviour-adjacent code beyond this relocation, so I leave it for a separate look.

Other callers of the old Utils probably exist and need the same switch. I still need to check whether Utils can go once nothing references it. The banner adapter also gets its Glide options rewritten to readable centerCrop, placeholder, error, DiskCacheStrategy.NONE and transform calls. A test should confirm that ScreenUtils.dp2px returns the same pixel value as before for a few densities.